Several composable screens declare their view-model owner, factory and creation-extras variables with local or unclear types such as StoreOwner, ViewModelFactory, ktd and la5. These should be the standard androidx.lifecycle types, so every screen resolves view models through one consistent API that readers recognise.

In NewsScreenKt's body, the owner comes from ViewModelStores.getViewModelStore and is typed as StoreOwner. The factory is consumed from ViewModelStores.defaultFactory and cast to ViewModelFactory. The extras are then taken from the owner if it is a HasDefaultViewModelProviderFactory, and otherwise the empty extras are used. StoreOwner and ViewModelFactory are not the types the rest of the lifecycle code speaks. Sibling screens have the same problem with other names, and an unclear ktd/la5 pair shows up in SignUpPreviewScene. I'll retype the owner as androidx.lifecycle.ViewModelStoreOwner and cast the factory to androidx.lifecycle.ViewModelProvider.Factory. I'll use fully qualified names so I don't collide with the existing imports of the older names.

The extras logic and the shouldExecute skip condition stay untouched. Only the declared types change, so behaviour should be the same. I still need to check that getViewModelStore actually returns something assignable to ViewModelStoreOwner, and that whatever is provided under defaultFactory really is a ViewModelProvider.Factory. If it isn't, the cast fails at runtime. A test should resolve the screen's view model through an owner that supplies default extras and through one that doesn't, and confirm that neither path throws.